The vintage list adapter looks up market prices, reviews and rated years through single-letter methods on its collections (`f`, `h`, `i`). Nobody reading the code can tell what these calls do without digging, which makes the price, review and "you rated" logic hard to follow and easy to break. The lookups should read clearly, and what the list displays must not change.

Today the adapter checks whether `marketPriceTypes.prices` holds an entry for the vintage id with `f`, then fetches it with `h`. It reads the adapter's own `reviews` with `i(vintageId, null)`, and fetches the rated year from `yearsByVintageId` with `h`. From how the results are used, `f` is a membership test, `h` a plain lookup and `i` a lookup with a default. The names themselves give no hint of that. The collections probably also have the ordinary `containsKey`, `get` and `get(key, default)` methods with the same meaning, so I'll call those instead of adding wrappers or comments. I still need to confirm against the actual collection types that those methods exist and behave the same, especially that the two-argument `get` returns the default on a miss.

Behaviour should stay the same. A key can be present but mapped to null, and the existing `availability != null` check still covers that. If `yearsByVintageId` has no entry, `get` returns null, `equals` is false, and the "you rated the" text is formatted with null, just as it is now. I'm leaving `ReviewHelper.cache.b`/`d` alone for now. That cache's type needs its own look before renaming. A test should check that a discounted price from the map is shown, that a review held by the adapter is used, and that both "you rated" strings appear for a matching and a differing year.